The SDK's game dialog misbehaves in three ways. If its activity is finishing, dismissing the dialog does nothing, so the dialog's window stays behind. When it shows two buttons, the divider between them never appears. When the install tip asks for its content to sit on the left or right, that choice has no proper effect. The dialog should close along with a finishing activity, separate its two buttons, and place its content on the requested side. The message and pay dialogs should close the same way.

Today `dismiss()` calls through only when `!isContextInvalid() && isShowing()`. Its comment says the call does nothing while the activity is finishing. That is exactly when the dialog's window should go, and skipping it probably leaves a leaked window. I'll reduce the guard to `isShowing()`, so repeated calls still do nothing. The button click handler's comment says the listener still runs when dismiss is skipped for a finishing activity. That is no longer true, so I'll trim it. `MessageDialog` and `PayDialog` have the same guard and get the same treatment.

In the button row, `mButtonDivider` is created and hidden with `View.GONE`, but it is never added to `buttonLayout`. So nothing that later shows it can have any effect. I'll add it between the negative and positive buttons. It stays gone by default, so single-button layouts don't change.

For content alignment, any value other than `RelativeLayout.CENTER_HORIZONTAL` replaces the container's params with `RelativeLayout.LayoutParams` plus `addRule(mContentAlign)`. The container sits in the vertical dialog layout, which is a LinearLayout, so those params are the wrong type. At best the rule is ignored; probably the parent fails to cast them when it measures. I'll keep the caller's RelativeLayout constants as the public way to choose a side, since callers already pass them. I'll build `LinearLayout.LayoutParams` with wrap-content sizes and map `ALIGN_PARENT_LEFT` to `Gravity.LEFT`, `ALIGN_PARENT_RIGHT` to `Gravity.RIGHT`, and anything else to `Gravity.CENTER_HORIZONTAL`. In a vertical layout only the horizontal side matters. As before, this drops the container's fixed content height.

A test should show a dialog with the content set to `ALIGN_PARENT_LEFT`. It should then assert that the message's parent carries `LinearLayout.LayoutParams` with gravity `LEFT`.